When a download finishes before its audio cache file exists on disk, the updater fails to record it and reports ERROR, so the download is lost from the cache. Reading and writing cache maps should also work the same way in the loader, saver and updater.

Today AudioCacheLoader opens the AtomicFile, reads it with AudioCacheMap.readFrom and closes the stream inline. AudioCacheUpdater does its own read and write and repeats AudioCacheSaver's foreground notification code. In its own read, the updater treats a missing file like any other IOException and reports ERROR. I'm moving the read into a package-level static read(AtomicFile) in the loader. Its comment states that it throws FileNotFoundException when the file is absent, so the updater can catch that one case and start a fresh AudioCacheMap at the default cache size. The saver gets the matching write helper, and the updater becomes a subclass of the saver for the notification.

The loader's own flow stays the same: it opens, reads, closes in finally, registers the map before LOADED, and sends errors to its existing catch. Tests should check that read throws FileNotFoundException for a missing file, that the loader still broadcasts LOADED and ERROR as before, and that the updater with no file on disk ends in SAVED.